The order-detail request in the order list adapter passes a different credential field from `UserApp` than the other API calls. The key used by API requests is being unified across the app, so opening an order's details should send the same key as every other request.

Right now `openOrderDetail` builds its `queryOrderInf` `ApiRequest` with the server URL, device name, client id and `UserApp.getApp().sessionKey`. Across the app, the last constructor argument is a mix of fields: `sessionKey`, `requestKey`, `appKey`, `clientToken`, `userToken` and `authToken`. The rest of the code is moving every call site to `UserApp.getApp().secretKey`. That includes the near-identical `queryOrderInf` call in `NoUseTicketAdapter` and `OrderDetailPresenter`. If this adapter stays on `sessionKey`, the same service gets a different value depending on where the order is opened from. It also probably stops compiling if the old field is retired, which still needs a look in `UserApp`.

The fix is a one-argument swap to `secretKey`. I'm not adding a local helper that builds requests, because every other caller also spells out the constructor directly. Everything else in the method stays as it is: the one-day cache time set via `setCacheTime` and the `orderNo` parameter. A test should check that the request from `openOrderDetail` carries `secretKey` and still has the 24-hour cache time and the `orderNo` param.